In the orders screen, a paid order in the completed tab shows its total but gives no way to open the agreement signed for it. Paid rows should offer a "查看协议" entry, so buyers can review their contract after payment.

The OrdersTest check on the completed tab looks at the first row of the third tab's mPublishRecycler, which is order o2. It asserts that the row's text contains "总计" and "¥199.00", and that the tv_fkm pay bar is not shown. Nothing checks whether an agreement link is there, so the row can ship without it and the test still passes.

I'm folding one more condition into that same assertion: the row text must contain "查看协议". Using the shown() text keeps it consistent with the total check and avoids tying the test to a view id I haven't settled on. The adapter still needs a look, to see how the label becomes visible for paid orders, and probably whether it stays hidden on unpaid ones. The to-pay rows could get a matching negative check, but for now I'm only pinning that paid rows show it.